Two Robolectric test classes each hand-roll their own finger drag from MotionEvents. The business page test scrolls its list this way, and the photos test pulls its list down to trigger a sync. The two copies differ in timing and in how they let the UI settle afterwards. Tests should share one drag gesture that behaves the same everywhere.

Today BusinessPageTest sends eleven events spaced 100 ms apart, going from 0.8 to 0.3 of the root height, then idles the main looper for two seconds. PhotosTest's private pullDown sends its moves only 10 ms apart, going 300 px down from near the list's top. It then calls a plain idle(), so any animation or delayed refresh callbacks may not have run yet. I'll move the BusinessPageTest version into the shared ViewTexts helper as drag(activity, x, fromY, toY). It is the slower, settled variant, and a pull-to-refresh probably wants that pacing too. It interpolates y linearly over ten steps: DOWN at step 0, MOVE up to step 9, UP at step 10.

Callers change too. BusinessPageTest calls drag with 0.8 and 0.3 of the height, which reproduces its old coordinates. PhotosTest keeps its idle() and location lookup, then drags from at[1]+10 to at[1]+310, and its now-unused imports and the pullDown helper go away. Because toY can be below or above fromY, the helper covers both scrolling up and pulling down. The tests to check are the photo sync, which must still reach three items through waitUntil, and the business page, which must still reach its last rows.